The row header view holder, and many other views in the app, show and hide things with bare numbers: `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. Several places have grown comments just to explain the numbers. It is easy to misread or mistype one, for example using 4, which hides a view but keeps its space.

Every visibility call should say what it means by using Android's named visibility values, so the intent is clear at a glance. What users see on screen must not change.

In `RowHeaderViewHolder`, `bindPivot` hides `image` and `notAvailableText`. It also shows `pivotTextView` and hides `dropShadow`. The row-binding method that takes a `rowHeaderModel` does roughly the reverse. It hides `pivotTextView`, shows `dropShadow`, and hides both `notAvailableText` and `image`. It then shows either the image, when it has a URL to load, or `notAvailableText`. `notAvailableText` also gets 90 px of top padding on the early-return branch. All of these calls pass literal 0 or 8. Nothing is broken: 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability and the risk of mistakes. The same literals appear across the codebase, in `PlusNMoreCounter`, `DelayedVisibilityTask`, `DeferredDropTask`, `PurchaseOrderTextWatcher`, `CarouselController` and others. Some of those files carry comments such as "0 is VISIBLE and 8 is GONE" only to decode them.

I'll replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the values are identical, behaviour cannot change. That keeps the edit mechanical and easy to review across many files.

I considered a small helper such as a `setVisible(boolean)` method, or Kotlin's `isVisible` extension. I'm not doing that here. The helper would add a new API and turn a pure readability fix into a behaviour-bearing refactor. The extension only suits the Kotlin files, like `PurchaseOrderTextWatcher` and `PurchaseOrderEditView`, while most call sites are Java.

The main thing to get right is the mapping itself. No 8 should become `View.INVISIBLE`, because that would keep layout space: the ribbon and spacer views depend on GONE to release it. No 0 should be mistaken for anything else either.

Each touched file also needs `android.view.View` imported. Several of them, such as `DelayedVisibilityTask`, `DeferredDropTask` and `PurchaseOrderTextWatcher`, lack the import and need it added. This holder class still needs a look to confirm whether it already imports `View`. Where a nullable receiver is used (`textView2 != null`, `?.setVisibility`), the guards stay as they are. Other files with the same pattern will get the same treatment.

Since behaviour is meant to be identical, a test should pin down the resulting visibility states rather than the change itself. After `bindPivot`, `image` and `dropShadow` should be GONE, `pivotTextView` VISIBLE, and `notAvailableText` GONE with empty text. After the model bind with images present and a usable URL, `image` should be VISIBLE with that URL set. On the early-return branch, `notAvailableText` should be VISIBLE with top padding 90. With no images, `notAvailableText` should be VISIBLE and `image` GONE.